The initials avatar view does not pick up the text, text size, colour or font path that a layout sets on it on some older Android versions. Instead it shows the default initials and size. Layout attributes should be honoured on every supported platform, so avatars look the same everywhere.

Today NameInitialsCircleImageView calls obtainStyledAttributes with the ActivityStyleables.ExploreStyleables.NameInitialsCircleImageView array. That array lists text, textColor, fontPath and textSize in that order, and the view reads them by index: text at 0, colour at 1, font path at 2, size at 3. This array is not in ascending attribute id order. aapt-generated arrays always are, and older platforms probably rely on that order when looking up attributes. So the layout's values can be missed, and the defaults are used instead.

I'll reorder the array to textSize, textColor, text, fontPath, which is ascending id order. Sorting it at runtime is an option, but then the fixed indexes would no longer be known. The view's indexes then change to size 0, colour 1, text 2, font path 3, and the comment has to change with them. Colour stays at 1. The null-text fallback and the 10sp default size are unchanged. A test should inflate the view with all four attributes set and check that each value is read, ideally on an old API level.